The composable entry points for the navigation-trigger screens call `Intrinsics.checkNotNullParameter` by its bare name. That name probably does not resolve to Kotlin's runtime class in these files, so they fail to build or could bind to the wrong class. Every such null check should clearly use Kotlin's own intrinsics, with the same behaviour and the same messages as today.

In `NavigationTrigger` and `NavigationTriggerDetails`, the first thing each function does is call `Intrinsics.checkNotNullParameter` on `onNavigationTrigger` before `startRestartGroup`. The bare `Intrinsics` name probably has no import for `kotlin.jvm.internal.Intrinsics` here, or it may clash with some other `Intrinsics` in scope. The same pattern appears in the other navigation composables, including `NavigationHost`, `CardScreen`, `QrCodeScreen` and `NavigationRoute`, so I am fixing them all together.

I could add an import to each file. Instead I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. This keeps each fix local to the line, and it cannot bind to the wrong class if a different `Intrinsics` is reachable by the short name. Nothing else changes. The message strings stay exactly as they are, including the quirks: `QrCodeScreen` checks `event` but reports "onNavigationTrigger", and `CardScreen` reports "card" for `cardModel`. The composer group keys and the changed-bit logic also stay the same.

A test should confirm that these files compile. It should also check that passing null for the callback still fails before any composer work starts, with the same parameter name in the message.